The suggestion section kind is typed as SuggestionSection, a type that is now being replaced by a shared enum used elsewhere (such as menus). The suggestion adapter's header binding still refers to the old type. It should use the shared kind so the code builds and section headers keep their titles and actions.

When binding a header, the adapter casts the item to SectionHeaderItem and reads its section.type as a SuggestionSection. It passes that value to BrowserUtils2.sectionTitle for the title text. It then compares it to SuggestionSection.RECENT_SEARCHES to decide whether the action shows "clear", a count, or is hidden with its listener dropped. The section kind is moving to a shared type, MenuKind, that carries the same constants. This adapter is one of the places that still names the old type, so I am only changing the local variable's type and the constant it is compared against. The branch logic and the recycled-header handling stay as they are.

Other code has to change alongside this. SectionHeaderItem.type needs to become MenuKind. BrowserUtils2.sectionTitle needs to accept it. Any other users of SuggestionSection still need a look. A test should confirm that a recent-searches header still shows "clear", that other headers show the count only when it is above zero, and that otherwise the action is hidden.